Searching the dictionary misses any word stored with capital letters. For example, "Digoxin" never appears when I type "dig", even though the search is meant to ignore case. Also, when a matched word has no detail stored, picking it leaves the translation in a bad state instead of just showing nothing. Words should be found whatever their stored case, and an entry with no detail should show an empty result. The lookup screens should also stop leaving database resources open.

The suggestion query in the text watcher lowercases the user's input and wraps it in stars for a GLOB substring match. GLOB is case-sensitive, and the stored column is compared as-is, so a capital letter in a stored word can never match. A capitalised entry like "Digoxin" cannot be found by typing "dig". I could drop the lowercasing of the input, but then typed case would have to match exactly. Switching to LIKE would change wildcard behaviour. The smallest consistent fix is to compare lower(word) against the lowercased pattern. ORDER BY word and LIMIT 100 stay as they are, and the list still displays the stored spelling.

On selection, the code reads the detail column into word2 or translation and copies it with new String. When no row matches, or the detail is NULL, that copy throws and somestr stays null, which then flows into the view. I'll set somestr to an empty string in the catch for word2, so the view shows "" rather than depending on null. The same pattern needs the same treatment in VocabTabs (both tabs) and Abbreviation, including the Abbreviationword query.

Each selection opens a cursor and never closes it. I'll close mCur right after reading, and add an onDestroy that closes newDb. Tests should insert a capitalised row with a NULL detail into vocab and into Abbreviation. Typing a lowercase prefix should list exactly that word, and picking it should leave the translation text empty with the text and clear views visible, on each screen.